On devices held in portrait, the camera preview and captured pictures come out at a poorly matched resolution. The size chosen never actually matches the screen's aspect ratio, so selection falls back to whatever size has the closest height. The preview and picture sizes should match the screen's shape whatever its orientation. Separately, a flag that tracks whether the preview is running stays set after the camera is closed or its surface is destroyed. Code that checks it then sees stale state.

Right now `getOptimalPreviewSize` is called with `screenWidth` and `screenHeight` exactly as they come in, for both the preview sizes and the picture sizes. Inside it, each camera size's width/height ratio is compared to the target ratio, and any size more than `ASPECT_TOLERANCE` (0.1) away is skipped. Camera sizes are landscape. A portrait screen gives a target ratio below 1, so every candidate is rejected and the fallback based only on height picks the result. The existing comment even says this with the 1080x1920 example.

The fix that hurts the least is to normalise at the call site. I pass the longer screen side as the width and the shorter as the height, using `Math.max`/`Math.min`, so the target ratio is landscape like the camera sizes. I could instead swap inside `getOptimalPreviewSize`, or compute the ratio both ways. But the function is a general helper, and its contract should simply be "w is the long side". I'll rewrite the comment to say that callers must pass the longer side as w. The display orientation stays fixed at 90 degrees, and the crop math that swaps width and height is left alone. I still need to check that the crop code uses `mOptimalSize` in landscape terms, which it probably already does.

For the preview state, `mPreviewing` has to be cleared in both `surfaceDestroyed` and `closeCam`. Both of them stop and release `mCam`, and the flag should not claim a preview is running afterwards. I clear it before the null check, so it resets even when there is no camera.

A test should show three things. A portrait 1080x1920 screen picks a 1920x1080 size when one is offered. A landscape screen gives the same result. The flag reads false after either teardown path.